In MeasureShareHelper, the private auth helpers carry an unexplained "3" suffix (authQQ3, authWechat3). Their own log messages already call them authQQ() and authWechat(), so the names mislead anyone reading code or logs. Rename them so the method names match what they do and what they log. Behaviour must not change.

The switch on platform sends WEIXIN_CIRCLE and WEIXIN to authWechat3, and both QQ and QZONE to authQQ3 with SharePlatform.QQ. Each helper logs itself as authQQ() or authWechat() through Logger2 and then calls SLShareAPI.get(activity).doOauthVerify with an SLAuthListener. The "3" suffix is not explained anywhere and does not match the log text, so searching for the logged name does not find the method. The fix is a plain rename to authQQ and authWechat, with the three call sites in the switch updated to match.

Both methods are private, so the only callers should be the switch in this class. I still need to confirm no reflection or string lookups use the old names. I am deliberately keeping everything else as it is. QZONE still authenticates with SharePlatform.QQ, and the log strings and listener bodies stay the same. A test should check that each platform still triggers doOauthVerify with the same SharePlatform as before.